The strip painter's scratch vector is declared with a single-letter type, `j`, imported from the gdx math package. That name says nothing about what the field is. Other classes already use the readable libGDX names, and this one should too, so readers can follow it and it builds against the same `Vector3` API as the rest of the project.

Right now StripPainterGl20 imports `com.badlogic.gdx.math.j` and uses it only for the private `scratchVector` field, next to the two scratch `Matrix4` fields and the projection matrix. The camera code is being moved from `j`, `i` and `h` to `Vector3`, `Vector2` and `Rectangle`, and a new `Ray` class is built on `Vector3`. So this painter is probably one of the remaining places tied to the short name. If the short name goes away, or stops being the same type as `Vector3`, the painter diverges or breaks.

The fix is simply to import `Vector3` and declare `scratchVector` with it. It is constructed with no arguments, as before. I should check whether any draw method in this class calls members on `scratchVector` under short names, the way the camera code used `.a`/`.b` for x/y. Those calls would need renaming to `x`, `y`, `z` or `set`. A build is the real test here, and rendering should come out the same.